The room record screen, reached from a customer's room, has no test showing that it loads older records when the user pulls up past the first page. A room with more records than fit on one page should show the first page and then the remaining ones on load-more. A regression here would hide older dunning history.

The visit screens test class already starts the app against a stub server and logs in. The sample room it uses has two dunning records, which is not enough to reach a second page. I take the page size to be ten and will confirm that in the record screen's paging code. So the test has to seed more records itself. I'll get the fees area from the stub server, find the sample room, and call remind for ten more days in March 2023. That makes twelve records in all.

Next I navigate through ARouter to the house record route with roomId and searchType 1, and build CustomerRoomRecordActivity from the started intent. I wait until the RecyclerView holds exactly ten items. Then I call autoLoadMore on the SmartRefreshLayout rather than faking a scroll gesture, which is simpler and more reliable under Robolectric. Last, I wait for the count to reach twelve. That pins down two things: the first request is capped at one page, and the next page is appended to the list instead of replacing it. No production code needs to change for this.